The push-message listener service is written against support-library and messaging types and methods with opaque single-letter names: ad.d, am, j, and RemoteMessage.a()/b(). Nobody can tell what each call does, and the message callback may not even be the one the messaging base class invokes. I want the service to use the libraries' public, documented names throughout. Incoming data messages should reliably show the same reward, points, offers and generic notifications, and send the same local "points added" broadcast. The code should be readable and should compile against the published libraries.

Right now the service overrides a method called a(RemoteMessage). It reads the payload through remoteMessage.a() and the notification body through remoteMessage.b().a(). To build notifications it uses ad.d with a family of overloaded a/b/c setters, posts them through am.a(context).a(id, builder.a()), and sends local broadcasts via j.a(context).a(intent). None of these names say anything. More importantly, the published base class probably dispatches incoming messages through onMessageReceived. If so, the a override is probably never called and data payloads are silently dropped. Moving to the real callback name is the part that matters most at runtime. Everything else is about readability and compiling against the documented API.

The main risk is mapping each opaque setter correctly, because several share a name and differ only by argument type. On the builder, a(int) is the small icon, a(Bitmap) the large icon, a(CharSequence) the content title and a(PendingIntent) the content intent, while a() with no arguments builds. b(CharSequence) is the content text and b(int) with Notification.DEFAULT_ALL is setDefaults. c(CharSequence) is the ticker. I check each call site against this. In the reward notification, for example, the "Daily Reward - …" string is the title, "Click to add them to your account" is the text, and the plain "You have earned …" string is the ticker. In the generic notification, content is passed to both ticker and text, and title becomes the content title. For the message itself, a() is getData() and b() is getNotification(), whose a() is getBody().

I considered leaving the calls as they are and just adding comments. That keeps the probable dispatch problem and leaves the file tied to names that may not exist in the published libraries. So I'm switching to NotificationCompat.Builder, NotificationManagerCompat.from(context).notify(...) and LocalBroadcastManager.getInstance(context).sendBroadcast(...). That is a direct rename per call with no restructuring. It also makes the file match the other fragments being moved to getActivity(), getContext(), startActivity() and similar names in the same pass.

Behaviour should otherwise stay identical. Notification ids stay random in the 0 to 9999 range, so notifications still mostly stack. PendingIntents keep request code 1 and flags 0. Types 11, 12 and 14 still send the exact "com.melsalix.makemoney.pointsadded" action. The launcher icon is still cast to BitmapDrawable, and a failure there still falls into handleData's catch. A message with an empty data map and a notification block is still only logged. The existing comments depend on these points, so I leave them untouched.

Beyond this file, other places in the project probably use the same kind of opaque names and need the same treatment. The RechargeFragment change calls updateToolbar on MainActivity and the leaderboard calls updateToolbarForSection. I still need to check that MainActivity actually exposes those methods with those signatures. I should also confirm the build pulls in support-v4 and firebase-messaging versions that provide these public classes.

For testing, I'd pin down three things. First, a data message with type 12 produces exactly one local broadcast with the points-added action. Second, types 11 and 14 post a notification whose title, text and ticker match the current strings, and then broadcast. Third, a notification-only message posts nothing. Checking that onMessageReceived is actually invoked by the messaging service on a device is the most valuable single check.